The view that lets a user add a map event (radar, road crash, road work, stop sign) toggles its pin layout with free-standing visibility helpers, called as show(view) and makeInvisible(view). Elsewhere the project is moving to extension-style visibility helpers called on the view itself, so this view no longer matches the shared convention and will break once the old function-style helpers go away. Update the view so every visibility toggle uses the receiver-style calls, keeping the on-screen behaviour the same: the same elements shown or made invisible in each state.

Today each event-type button's click listener in NewEventView copies the event with the new type, notifies the listener, sets the tvPinDescription text, and then passes note and tvPinDescription to a top-level show function. The three layout-state methods, setPin, setAddPin and setCancel, work inside addPinLayout.apply and pass root, adminPinsGroup, note and tvPinDescription to show or makeInvisible the same way. The need comes from the helpers themselves changing: the visibility utilities are probably being turned into View extension functions in another file, so the argument-taking calls here would no longer resolve.

I'm keeping this mechanical: each show(x) becomes x.show() and each makeInvisible(x) becomes x.makeInvisible(), with the order of calls unchanged. I could fold the repeated note and tvPinDescription pair in the four listeners into a small helper, but that is a separate cleanup and would blur what is otherwise a plain migration. One thing to check is that inside addPinLayout.apply, root.show() still targets the binding's root and not the custom view itself. The receiver is written out explicitly, so it should. The extension functions also need to be imported where they are declared, and I still have to confirm that makeInvisible means INVISIBLE, not GONE, so the layout spacing stays as it was.

Other callers of the old helpers across the project probably need the same conversion, or the build fails. A UI test should pin down the states. After setAddPin, root is visible and adminPinsGroup, note and tvPinDescription are invisible. After setPin, adminPinsGroup and root are visible. After setCancel, root is visible and the admin group is invisible. Tapping any event button should show note and a tvPinDescription with the matching string.